Extracting a .tar.gz package writes entries wherever their names or links point, even outside the destination directory. Extraction should stop with a clear error whenever an entry, a symbolic link's target, or a file written through an earlier link would end up outside the extraction root.

Right now `TarGzExtractor` resolves each `entry.name` against `root`, normalizes it, and then creates a directory, a symlink or a file at that path without checking where it ended up. A name with `..` segments or an absolute path lands outside `root`. A symlink entry is created with whatever `entry.linkName` it carries. Because `normalize()` is purely lexical, a later file entry whose parent is such a link also escapes, even though its name looks fine. So one lexical check on the normalized target is not enough.

My plan is to keep that lexical `check` for every entry and add real-path checks where links matter. For a symlink, I resolve `linkName` against the real path of the parent and compare it with `root.toRealPath()`. An absolute `linkName` then fails unless it points inside root. For a regular file, I compare the real path of the parent, after `createDirectories`, with the real root. Comparing real paths on both sides also covers a `root` that is itself reached through a symlink. `toRealPath()` on `root` assumes the root already exists, which probably holds but still needs a look.

Tests should cover four cases: an entry named `../x` is rejected with `IllegalStateException`, a symlink pointing above root is rejected, a file written under a directory symlink that leads out is rejected, and a relative link inside root still extracts normally.